The coroutine body that sends mapped community contacts to the web view is hard to read and maintain. It extends, accepts and returns types with unclear names, such as wl.i_2, ul.e_2, vl.a_2 and qm.x_2. Its null checks and its return value go through equally opaque helpers, such as fm.o_2.k, fm.o_2.f and ql.l0_2.a. A reader cannot tell which of these are the standard Kotlin coroutine and runtime pieces. The class should be expressed in terms of the well-known Kotlin coroutine types while behaving exactly as before. The sibling coroutine bodies should be brought in line the same way.

SendMappedContactsSuspend is a two-argument coroutine body. It calls super(2, $completion), builds a fresh instance in create, and has invoke cast its arguments and run invokeSuspend with a unit value. invokeSuspend reads presenter.view and fails through fm.o_2.k if it is null. It checks the contacts list with fm.o_2.f, serialises the list with Gson, looks up the fragment's webView with the same kind of failure if that is null, then calls evaluateJavascript and returns ql.l0_2.a. The logic is clear once you know the types. The trouble is that every framework touchpoint goes through a name that says nothing.

Reading the shapes, wl.i_2 is probably SuspendLambda and ul.e_2 probably Continuation. vl.a_2 has a COROUTINE_SUSPENDED constant, so it is probably CoroutineSingletons. ql.l0_2.a is the unit singleton, qm.x_2 is probably CoroutineScope, and fm.o_2.k and fm.o_2.f probably match Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I am naming the real Kotlin types in place, with fully qualified references, rather than adding wrapper aliases or a shared base class. A wrapper would only move the opacity somewhere else. Fully qualified names also keep the file's imports undisturbed.

I am deliberately not touching em.p_2, which is the function interface the class implements, or h6_2.M, which is called on the incoming result. Their meaning is less certain, and renaming them without checking every caller risks a mismatch. The explicit "throw null" after each failure call also stays, since it lets the compiler see that the branch ends. The checked parameter names, "coExWebViewContentFragmentView", "webView" and "communityMappedContactModels", stay identical, so any error text keeps the same labels. The same substitution has to be applied across the sibling bodies, such as AddOrEditContactSuspend, ReloadStateContinuation, ClearStateContinuation and UseCaseActionHandler. UseCaseActionHandler also has to move off its imported kotlin.functions.p_2 onto em.p_2. Any remaining references to the old names elsewhere still need a look so that everything compiles against one set of types.

A test should pin down that invoke returns Unit.INSTANCE after evaluateJavascript is called once with the serialised contacts. It should also check that a null presenter.view, and separately a null webView, raises an UninitializedPropertyAccessException naming the property. Finally, create should produce a new instance carrying the same presenter and contacts.